On the create-group contact picker, the "selected" counter goes wrong whenever the list is filtered. "Select all" always reports every contact as selected, even when only a filtered subset was added. "Deselect all" always drops the counter to zero, even when contacts outside the filter are still selected. Contacts that were preselected can also reappear as selected after being deselected in bulk. The picker can also crash when no preselected set was passed in. The subtitle count should always match the real selection, and deselecting should actually stick.

Right now `selectAll` and `deselectAll` only loop over `displayedContacts`, but they set `selectedCount` to fixed values. `selectAll` uses `allContacts.size()` and `deselectAll` uses 0. When a search filter narrows `displayedContacts`, those numbers stop matching `selectedContacts`, so the subtitle "X out of Y selected" is wrong. Single taps then adjust the count with `selectedCount++` and decrement from that bad base, which makes it drift further. The simplest fix is to take the count from `selectedContacts.size()` after the loop in both methods. That map is the real source of truth, and `allContacts.size()` stays the denominator. I also fix the doc comments so they describe this behaviour.

`deselectAll` also never touches `preselectedContacts`. The per-row uncheck path already removes the id from both maps. Bulk deselect should match it, or a preselected contact that scrolls back into view will probably look checked again. So I remove each displayed id from `preselectedContacts` as well. There is a second problem here. The single-select branch and the multi-select uncheck branch call `preselectedContacts.clear()` or `remove()` without a null check. The field is probably null when the screen opens with no preselection, so those paths can throw. I guard every use with a null check rather than initialising the field. Some other code may use null to mean "no preselection", and I would have to check that first.

Tests should cover these cases. Filter the list, select all, and check that the count equals the number of visible contacts plus any already selected outside the filter. Deselect all while contacts outside the filter stay selected, and check that the count is non-zero. Check that deselecting preselected contacts removes them from the preselected map. Finally, tap rows in both single and multi mode with a null preselection and confirm nothing throws.